Opening the LDAP options for a new workplace with no BaseDN fails when the directory server has several suffixes but none begins with "ou", for example o=ibm,c=us and c=us. A sensible default TDBM suffix should be chosen instead, and a bad port entry should count as a change rather than throw.

In `fillSuffixLists`, when there is more than one suffix, a loop looks for the first one starting with "ou". Its condition tests `suffixes[i]` before checking `i < len`. If no suffix matches, the loop walks off the end of the array and throws instead of stopping. Even if the order were fixed, `setTDBMSuffix(suffixes[i])` would still index past the end. The security-suffix loop has the same shape, only looking for the first suffix that does not start with "ou". I swap the order so the bound is checked first. When nothing matches I fall back to `suffixes[0]`, which is the first suffix the server reports and a reasonable default.

In the changed-check, `Integer.parseInt` on the entered port and proxy port throws on non-numeric text. Text that is not a valid number cannot equal the stored port, so I catch `NumberFormatException` and treat it as changed. The test builds the page with a blank TDBM suffix, passes o=ibm,c=us and c=us, and expects o=ibm,c=us back.